The item click handler in the hospital view list activity uses meaningless parameter names (arg0 to arg3). Because of that, it is hard to see that the clicked row index is what gets sent to the floor image screen. Give the parameters descriptive names and keep the behaviour the same.

Right now the anonymous OnItemClickListener in HospitalViewListActivity declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It puts arg2 into the intent under the "position" extra and starts HospitalViewShowImgActivity, which maps that index to a floor image. The comment above the handler says the clicked row index is what gets passed. The signature does nothing to back that up, so a reader has to know the order of the interface's parameters to be sure arg2 is the index and not the id.

I am renaming the parameters to parent, view, position and id, the names the Android interface uses, and passing position to putExtra. This is rename only. The extra key, the target class and the int value all stay the same, so nothing downstream changes. Behaviour is identical, so there is nothing new to test beyond checking that a tap still opens the image for the matching row. The same naming cleanup is going into ReportSearchFragment.